The Halva repayment tests in RepaymentTest repeat the same steps over and over. There is a sign-in, select-Halva, tap-repay sequence. There is also a swipe, smart-code, success sequence. Both are copied almost word for word across several test methods, and one test rebuilds the navigation that openHalvaRepayment already does. When a resource id, a wait condition or the PIN flow changes, every copy has to be edited and can drift. The test class should express each of these flows once, so the tests read as their scenario and assertions. Behaviour and assertions must stay exactly as they are.

Today openHalvaRepayment does two things in order. It signs in, waits up to 20_000 ms for "Halva" to appear, sets cardsPager's currentItem to 3, waits for iconRepay to be shown, and taps it. Then it waits for RepaymentHalvaFragment with a visible cardsSlider and checks the shortfall text, "150.00" and the not-enough-amount message with "130.00 BYN". The installment test needs the first half but not the shortfall check. Its Halva data is changed so the shortfall message would not apply, so it copies the five navigation lines inline. Separately, four tests end with the same four lines: swipe(button), wait for pinNumberOne, tapPin(main, PIN), and wait for the operation_halva_success text.

The cause is that openHalvaRepayment bundles navigation with scenario-specific expectations. A test with different data cannot reuse it. The confirmation tail was never pulled out at all.

I split openHalvaRepayment in two. tapRepayOnHalva does only the steps from the sign-in through the tap on the repay icon, then returns the MainActivity. openHalvaRepayment calls it and keeps its own fragment and shortfall waits, so callers of openHalvaRepayment behave exactly as before. The installment test calls tapRepayOnHalva and keeps its own "installment offered" wait on confirm_button's alpha.

I considered adding a flag to openHalvaRepayment to skip the shortfall check. Two small functions with honest names read better than a boolean that changes what the function verifies. The name tapRepayOnHalva also says that it stops after the tap without waiting for any fragment.

For the tail I add swipeAndConfirmHalva(main, button). It takes the button as a parameter, not a fresh lookup of confirm_button. Most call sites already hold a `button` from their "slider enabled" wait, and the installment test passes main.findViewById(R.id.confirm_button) directly. Passing it in keeps every call site on the same view it waited on. The helper stops at the success wait. Each test keeps its balance assertions on server.balance for "1001" and "1004", including usedCreditLimit, after the call. The card-payment test's assertions, 30000L - 8500 and the unchanged 152045L, simply move below the call.

No production code changes here. MobilePaymentTest has the same kind of duplication, the repeated openPayments, tapItem and wait-for-phoneInput steps, so I give it a private openMobilePayment in the same style. Its import of MainActivity goes with that. Nothing in PaymentTest needs touching, since signIn, swipe, tapPin, waitFor and PIN are used as before.

The check is that every test in both classes keeps its wait labels, its timeouts and its assertions unchanged, and still passes. Pay particular attention to the installment test: it must not gain the shortfall wait, which would hang against its altered Halva data. Also check the 20_000 ms cards timeout, which now lives only in tapRepayOnHalva.